Several screens in the live room put a tab bar over a pager: the room's own tabs, the contribution ranking, the prophesy sheet, and the profit/loss ranking dialog with its daily and weekly lists. The room tests turn these pagers with setCurrentItem, so the tab bars themselves are never checked. A bar with missing or wrong labels, or one whose tap does not move its pager, would still pass. The tests should work these screens the way a viewer does: read the tab labels, tap a tab, and confirm that the matching page is shown.

Right now the room test reaches the contribution page by finding vp_live_pager and calling setCurrentItem(2). The prophesy test reaches the records page by calling setCurrentItem(1) on vp_prophesy. The profit dialog test reads vp_profit without touching any of its tabs. Each of these goes around the tab bars tl_live, dtl_contribute_list, dtl_prophesy, dtl_profit, dtl_profit_list and dtl_lose_list. Nothing checks what those bars say, or that tapping one moves its pager. This fits a wider need across the tests: assert what the user actually sees and touches, not just the state behind it.

I want one small private helper in the test class, pick(bar, names, i, pager). It first asserts that TestApp.texts(bar) equals the full expected label string. An exact match catches a missing label, an extra one and a wrong order. Then it clicks child i of the bar, idles the main looper, and asserts that the pager's getCurrentItem() is i. The idle is needed because the tab selection may reach the pager through a posted message rather than at once. Treating the bar as a ViewGroup whose direct children are the tabs is an assumption I need to check against the bar classes. If a bar wraps its tabs in an inner strip, the helper would click the wrong view.

The labels to pin come from the screens: "主播 | 聊天 | 贡献榜 | " for the room, "日榜 | 周榜 | 总榜 | " for the contribution list, "主播预言 | 预言记录 | " for the prophesy sheet, "收益榜 | 亏损榜 | " for the profit dialog, and "日榜 | 周榜 | " for each of its daily/weekly lists. In the room and prophesy tests, the tap replaces the setCurrentItem call, so the later assertions now depend on the tap having worked. At the end of the contribution check I also tap the weekly tab, so the second-level bar is covered as well.

The profit dialog needs more care. The daily/weekly bars sit inside the pages of vp_profit, so their labels appear in the text of the ranks view. The existing startsWith(won) check would then fail on those labels rather than on the ranking. I keep the waitFor condition as it is, since it only compares indexOf and lastIndexOf of the loss string. For the ordering assertion I strip "日榜 | 周榜 | " out of the text first. I also hold the dialog's root view in a local, because three bars and pagers are looked up from it.

Order matters in the dialog. I run the ranking assertions while the profit page is current, and only then tap. First I tap the weekly tab of the profit list, then the loss tab on dtl_profit, then the weekly tab of the loss list. That way each tap happens on the page the user would be looking at. Tapping after the text checks also keeps the strings those checks expect unchanged.

What the test should pin down for each bar is its exact labels and the fact that a tap on tab i makes page i current. It should not assert what the weekly pages contain beyond that, since those checks come before the taps and are left alone.